ButtonContent is a concrete lambda class that always returns true, yet composable parameters such as the onClick of cargoBoardSection are typed with it as if it were the general no-argument function type. Other lambdas cannot be passed as that type. The name should mean the shared zero-argument function type, and the always-true lambda should still be available as a shared instance.

Today ButtonContent is a final class that extends LambdaBase, implements Dismissible, takes an arity in its constructor and overrides get() to return Boolean.TRUE. It also exposes INSTANCE, built with arity 0. Callers like cargoBoardSection take an onClick of this type, so the type is carrying two jobs. It is the parameter type the callers share, and it is also one specific lambda. Because the class is final, no other lambda can satisfy the parameter. I am turning ButtonContent into an interface that extends Dismissible. I am moving the always-true behaviour into a nested final class, AlwaysTrue, which extends kotlin's Lambda and overrides invoke() in place of get(), matching Function0. INSTANCE stays, now as new AlwaysTrue(0), so existing references to ButtonContent.INSTANCE keep their always-true meaning.

I prefer this to adding a separate interface and leaving the class alone. The parameter types already use the ButtonContent name, and keeping that name avoids touching every signature. Other lambda classes that used to extend a base class will probably need to implement ButtonContent and rename get to invoke, and that still needs a look. Any code that calls new ButtonContent(...) will now fail to compile, so it has to switch to AlwaysTrue. A test should pin down two things. First, ButtonContent.INSTANCE.invoke() returns Boolean.TRUE. Second, the instance is an AlwaysTrue with arity 0.